Several fields on BattleController have misleading names. The map the player stands on is called activeTeam. The city whose screen is open is called mapTop. The unit being talked to is called playerIndex. These names make the map, city and dialogue code hard to follow and easy to misuse. They should say what the fields hold, and the tests should use the new names.

The names no longer match how the fields are used. activeTeam holds the current map id: ScriptRunner compares script definitions against it, travel saves it into previousMap, and music picks a cityTable row by it. mapTop is set to the occupant's stats[8] when the city screen (state 32) opens. playerIndex is the occupant the player interacts with, not the player unit. That reads as if it points at playerUnit, which invites bugs. actionIndex is probably a besieged city and gets renamed to match, though I still need to check its uses. I am renaming rather than adding accessors or comments, because a comment beside a wrong name keeps misleading anyone who reads the call sites.

Behaviour must stay identical. This is a pure rename, so every reference has to move together: GameData, ScriptRunner, the NewGame helper, TownTest and this MapTest. MapTest should keep its asserted values and only switch names. After a new game, currentMap is 64. visitedCity is 48 on the city screen, and currentMap is 48 after entering that city. These checks pin down that the meanings did not shift.